The feed banner adapter loads its banner images through the project's own ImageLoader wrapper in app.builder. Other screens are moving off several such wrappers. The banner images should load straight through Glide, like the result dialogs and fragments, so the image-loading path is the same everywhere.

In FeedBannerAdapter, when the bound item is a BannerItem with a non-empty URL, the image goes into the BannerImageHolder's imageView through ImageLoader.with(context).load(url).into(...). That wrapper chain has the same shape as Glide's with/load/into, so I can switch to Glide.with(context) directly and swap the import. The empty-URL guard and the instanceof check stay as they are. Keeping the wrapper, or adding yet another facade, would just preserve the split across several ImageLoader packages that the sibling dialogs are also dropping.

One thing needs checking. The wrapper may have applied defaults such as placeholders, caching or transformations, and the raw Glide call would quietly lose them. I should check what app.builder.ImageLoader did, and whether anything still imports it once the other files are converted. A test should confirm that a BannerItem with a URL still loads into the holder's imageView, and that an empty URL leaves it untouched.